The drop-out test only ticks the terms box and confirms, so nothing checks that the confirm button stays locked after the user unchecks the agreement. Cover that case. If a regression let someone leave the account without accepting the notice, no test would catch it.

Right now dropOutWithAReasonEndsTheAccount opens DropOutNoticeActivity, sets termsCheckBox checked, clicks confirmButton and then continues through the reason dialog. It exercises only the happy path. It never looks at the button's enabled state, so a button that is always enabled, or one that stays enabled after the box is cleared, would still pass.

I'll extend the existing test rather than write a new one, since it already opens the screen. I'll check the box, uncheck it, and assert with assertFalse that confirmButton.isEnabled is false. That needs the assertFalse import. Toggling on then off matters because it catches a listener that enables the button but never disables it again. An initial-state check alone would miss that. After the assertion I'll re-check the box and let the rest of the flow run unchanged, so the test still pins the full drop-out. The assertion message should state that the notice must be agreed first.